The Hilt fragment base classes run their attach-time guard against retained fragments through `checkState` on `MessageMapper`, which comes from the unrelated `rx.mapping` package. That couples injection setup to an Rx mapping helper. These fragments should depend only on Hilt's own precondition check, and the guard should behave exactly as before.

In `Hilt_AboutCalberelFragment.onAttach(Activity)`, after `super.onAttach`, the code calls `MessageMapper.checkState` with a condition and a message. The condition is that `componentContext` is null or that `FragmentComponentManager.findActivity(componentContext)` equals the new activity. The message is "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Pulling in `rx.mapping.MessageMapper` just for this guard is the problem. Dagger Hilt already provides `dagger.hilt.internal.Preconditions.checkState` with the same (boolean, String) shape, and the other Hilt imports come from that library. So I swap the call and the import and leave the condition and the message alone.

The same change is needed in the sibling Hilt_ fragments and in `InjectableLoginFragment`. I will probably also grep for any remaining `MessageMapper` imports. A test should pin that attaching twice to the same activity passes, and that attaching to a different activity throws with the same message. I still need to confirm that Hilt's `checkState` throws the same exception type `MessageMapper`'s did.